Downloading the reward-rate template or the discount-rate template fails when t_risk holds a risk whose parent class is missing from the table. Both downloads should still succeed. Such a risk should appear in the template under the default top-level class 财产险, so applicants can fill in and upload rates for it like any other risk.

In T04RewardRateServiceImpl, the code that builds non-car, non-farm rows for both templates picks the top-level class name from parent_no. It does this by calling equals on the value: 10 maps to 健康险, 11 to 意外险, and 14, 15, 19 or 20 to 农险. Anything else becomes 财产险. parent_no comes from a left join, so a risk whose class_parent has no matching t_risk row gives null, and the first equals call throws a NullPointerException. That aborts the whole download. I'm reversing each comparison so the literal is the receiver. A null then matches none of the branches and falls to 财产险. That seems right, because an orphan risk has no better class than the default. Filtering such rows out of the query would hide risks people still need to rate.

The test inserts a risk with class_no 9901 and class_parent 99, which no row matches. It downloads both templates and checks that a row with 9901 in column 7 carries 财产险 in column 3. It deletes the inserted row in a finally block so other tests don't see it.